When the feed fragment loads items through its expandable adapter, the listener the caller passes in is never notified, either when loading fails or when it succeeds. Callers that depend on those callbacks to react to errors or to newly loaded items get nothing. The listener should receive both the error and the success callbacks.

In BaseFeedFragment, the wrapper ExpandableAdapterListener does its own work first. On error it posts restoreSelection to the view. On success it first returns early if the fragment is no longer active, and then posts restoreSelectionAfterLoad. After that it sets a local callback to null and calls onError or onItemsLoaded only if that local is non-null. So the caller's listener, which is in scope as `listener`, is dropped on both paths. The null guard suggests the intent was to forward the call, and the assignment to null cuts it off.

The fix is to assign `listener` to the local in both places, keep the null check because callers may pass no listener, and update the comments to match. The fragment's own selection handling still runs first. On success the isActive early return still applies, so the caller is not notified once the fragment is gone. A test should check that a supplied listener gets onError with the same code and message. It should also check that it gets onItemsLoaded with the same list while the fragment is active, and that a null listener causes no crash.